The launcher reads the `merged_version` entry in `version_config.js`, but after the check it always goes straight to the resource version check. When the merged bundle changes on the CDN, players keep the stale copy. The launcher should fetch the new merged file whenever that version differs from the stored one.

Right now, once the config step finishes on the UI thread, the launcher builds the local game directory from `preloadPath` plus `getFileDirByUrl()`. It then calls `downloadResVersionCheck` with `resUrl` and a seconds timestamp. No branch looks at `merged_version`, so a changed merged bundle never triggers a download. I want to compare `merged_version` with `merged_version_old` at that point. If they differ, the launcher fetches `mainUrl + merged_version` into the same directory; otherwise it keeps the existing resource check. I'm keeping this a simple branch rather than adding another step to the chain. That assumes the merged download then carries on into the resource check itself, which I still need to confirm. I also need to check that `merged_version` can never be null here, since `equals` is called on it.

For tests I'm making `getFileDirByUrl` package-private, so a Robolectric test in the same package can find the preload directory. The test should pin down that `merged.js` is requested only when its version changed. When the version is unchanged, the launcher should request `resource_version.json` rather than `merged.js`. It should also hand over to the game afterwards.